The view binding for the trade exchange screen exposes its pager as `viewpager`, all lowercase. That clashes with the camelCase used for the other fields, and callers written against `viewPager` do not compile. The binding should expose the pager as `viewPager` so it reads consistently and lines up with how the code using it refers to it. The layout and its view id stay as they are.

Right now `FragmentTradeExchangeBinding` has a public final `ViewPager2 viewpager`. The private constructor takes it as a parameter of the same name. `bind` looks it up with `R.id.viewpager` and passes it into the constructor, breaking to the missing-id path if it is null. The other fields, `clTopExchange` and `tabLayout`, already use camelCase, so only the pager field is out of step. I rename the field, the constructor parameter and the local in `bind` to `viewPager`. I keep the resource id `R.id.viewpager` unchanged, because the layout XML defines it and renaming it would also mean changing the layout.

This is a rename of a public field, so every reference to `binding.viewpager` in fragments or elsewhere has to move to `binding.viewPager`, and that still needs a search across the project. The lookup and the null check behave exactly as before, and `cdTab` is still required but not stored. A test should inflate or bind the layout and check that `viewPager` is non-null and is the `ViewPager2` found by `R.id.viewpager`.